The referral history screen needs to keep compiling and behaving the same as the shared option-picker dialog and the pager listener are reworked. Its date and request filter dialogs still set their leading icon through the old property name, and its click handlers use the shared debounced click listener under a name that no longer fits the rest of the code. The pager listener also needs something on the fragment class it can read from Java. The clock and request icons, the single-tap guards on the back, menu and filter buttons, and the dialog reuse must all keep working.

Right now the fragment builds two lazily created SelectOptionDialogFragment instances, one for dates and one for requests. Each gets a title, the startIconRes drawable (ic_clock_filled or ic_request_icon), is cancelable, and writes the picked item back into the view model. The back button, the menu icon and the two filter buttons all use anonymous SafeOnClickListener subclasses that override onSafeClick. The filter buttons only show their dialog when it is not already added, because showing an added fragment again would throw.

The dialog class is gaining an iconRes property that delegates to this::startIconRes. I can switch both call sites to iconRes and the same backing field still gets set, so the icons should not change. I want the call sites to use the shorter name rather than keep the base-class one, so the fragment depends on the dialog's own surface. For the listener I alias the import to SafeClickListener rather than touch the shared ui.callbacks class. That keeps the rename inside this file and leaves other users of SafeOnClickListener alone. All four anonymous objects then extend the alias, which is the same type, so the debounce behaviour stays as it is.

The Java HistoryPagerPageChangeListener is changing too. It now assigns selectedPosition on the view model instead of calling setPageNumber, and it reads a static field on ReferralZensaTorFragment. Its comment says the read is there to make sure the class is initialised. So I add a const val in the companion next to defaultIndex, which Java can reach as ReferralZensaTorFragment.STATIC_INIT. One thing to check: a const val is a compile-time constant, and javac probably inlines it, so the read may not actually trigger class initialisation. That needs a look before anyone relies on it. I also still need to confirm that selectedPosition is writable on ReferralZensaTorViewModel and that nothing else still calls setPageNumber.

For tests, I would check that each filter dialog shows the expected icon drawable. I would check that a second tap on a filter button while its dialog is up does not show it again. I would check that selecting a pager page updates the view model's selected position. Finally, the back and menu buttons should still fire once per tap.